The app has no way to load live rankings. Screens need to fetch the first page of a platform board, chosen by region (the asker's region or global), by what is counted (diamonds, coins or fans) and by time span (hour, day or week). They also need to fetch a given host's top contributing fans. Results should reach the requesting screen the same way other live data does.

The live service object currently has only static entry points for newcomer rooms, payment record filters, payment records and the VJ achievement box. Each one wraps `ApiBizService.request` around a handler and a call on `ApiBizApi`. I'll follow that pattern for rankings. That means two GET endpoints on `ApiBizApi` (`api/live/rank/all` with region, type, time and page; `api/live/rank/fans` with uid), three small enums carrying the int values the server expects, and a handler that parses the `ranks` rows and `rankingOptType` into a posted `Result`. Fan rows have the same shape as board rows, so I'll reuse the one handler for both requests rather than write a second one. Both requests ask only for page 1, and I pass that page to the handler so the `Result` carries it.

Region is required, but type and time may be null. For those I send 0 and probably let the server fall back to its default; that needs checking. On failure the handler posts a `Result` with a null list and the error. The test should pin down several things against the test backend. The day board ranks hosts by gifts received in the last day and reports the gap to the row above. A regional week board drops a host whose country differs. A host's fans are ordered by the amount they sent.